The content lambdas in ComposableContent do not build against the real Jetpack Compose libraries. They cast the scope argument to types that Compose does not provide (BoxContentScope, RowContentScope, LazyItemScopeHolder, ListItemScope, ContentScope, LabelScope). They also call composer methods that do not exist or do not pair up. The class should compile against the actual foundation and runtime APIs, and each variant should behave as it does now at runtime: draw the same content, skip under the same flags, and fail on a null scope. The broader move onto real Compose types stalls while this class will not build.

ComposableContent is a single Function3 that switches on a variant index. Each case casts its first argument to a scope type, its second to a Composer, and unboxes the third as the changed-flags int. Apart from case 7, it then either emits content or calls skipToGroupEnd, depending on composer.shouldExecute. Most cases use the scope only for getClass(), which works as a null check. The cast itself is still a type assertion, though, and the names being cast to (RowContentScope, LazyItemScopeHolder, BoxContentScope and the rest) have unclear meaning and do not match anything in androidx.compose.foundation. Nothing that depends on real Compose can build against them.

The fix is to cast to the scope Compose actually passes into each kind of lambda. Row-style content gets RowScope. Lazy list item content gets LazyItemScope, in the item cases and in the default branch. The box case gets BoxScope. Case 11 was cast to ListItemScope, but it sits among lazy item variants and renders the same "RECENT" label as case 10, so it most likely receives a LazyItemScope as well. I need to confirm that at its call site. If I pick the wrong type here, the code still compiles but throws ClassCastException at runtime.

Two cases do not map cleanly. In case 7 the scope value is assigned to a local and never used, so I keep the reference as Object instead of picking a scope type I cannot justify. In case 24 the scope is only null-checked, so a plain obj.getClass() keeps that behaviour without binding the label content to a particular scope. I could have cast both to some Compose scope to match the other cases, but an unnecessary cast only adds a way for the code to fail.

Two composer calls also need fixing. Case 0 opens its empty fixed-key group with startGroup but closes it with endReplaceGroup. The group kinds do not match, and the calls are not a pair the runtime Composer offers. Switching to startReplaceGroup with the same key, 1516595419, balances the group and keeps the key, so the slot table layout does not shift for callers. In case 24 the style is read through composer.read(TypeScales.local). The runtime reads a composition local through consume, so I use that and keep the same local, the same cast to TypeScale, and the same labelStyle field. The leading space in " Buy Turbo Mode" and every other argument stay unchanged.

This is not limited to one file. ActionItemContent casts to MenuItemScope where a RowScope is passed. ScreenContent calls endNode(true) and reads typography fields that Material 3 exposes as getters such as getTitleLarge and getLabelSmall. ComposeLambda2 refers to a ReadCounter type where the field is a DownloadTracker. All of these need the same alignment so the module builds as a whole. Any other lambdas that reference the old scope names will probably need the same treatment, so I should search for those names across the project.

For verification, the first check is that the module compiles against the real foundation and runtime artifacts. Beyond that, a test should call each variant with the scope Compose really supplies and confirm there is no ClassCastException, with particular care for case 11 and the default branch. It should confirm that flags of 16 still lead to skipToGroupEnd and that flags of 17 or 0 still run the content. It should confirm that case 0 leaves the group stack balanced. It should also confirm that a null scope still throws before anything is emitted, in every case except 7, which never dereferences the scope.